The array lesson screens show C++ programs that do not build or run as written, and sample outputs that do not match them. Several sources use `#include < iostream>` with a stray space, one loop reads `i< =4`, and the two sort programs let the inner loop compare `a[j+1]` past the end of the ten-element array. The sorted outputs list a 36 that is not in the data and drop 95 or 3. A few prompt texts differ from what the programs print. A learner who copies a program should be able to compile it, run it, and see the output the screen shows.

Each lesson here is a heading string plus two more: the C++ source shown to the learner and a hand-written sample run. Nothing compiles or checks them, so errors have built up unnoticed. The include line is written `#include < iostream>` in `all`, `ui`, `rev` and `sum`, and as `#include< iostream>` in `bsort`. The space puts it inside the angle brackets, so the preprocessor looks for a header named " iostream" and the build fails at the first line. `ui` also has `i< =4` in its first loop, which is a syntax error.

The sort programs are the more serious problem because they do build. In both the ascending and descending versions the outer loop runs i from 0 to 9 and the inner loop runs `j<10-i`. When i is 0, j reaches 9 and the body reads and may swap `a[j+1]`, which is `a[10]`. That is one past the end of a ten-element array, so the behaviour is undefined. The sample outputs are wrong too. `ascop` ends with "36 40 47 48 50 74", `dscop` contains 36 and ends at 6, but the data is {50,40,3,48,95,74,16,15,47,6}. The correct ascending result is 3 6 15 16 40 47 48 50 74 95, and the descending result is that list reversed.

For the sorts I will change only the inner bound to `j<9-i`. That keeps j+1 at most 9 on the first pass, and each later pass ignores the tail that is already sorted. Changing the outer loop to stop at 9 would not help, because the fault is on the first pass. I could rewrite both sorts in the `n-i-1` form that `bsort` uses, but these screens teach a fixed ten-element array, so the smallest correct bound keeps the lesson as it is. When i reaches 9 the inner loop simply does not run, which is harmless.

The other output strings need their wording to match the source. `addop` should open with "How many elements you want to enter". `srhop` should read "Rollno is given below" and "Rollno is found at 4". `binop` should read "Enter size of array:" and "Number is found at 4". I believe those are the texts the matching sources print, but I will check each against its program string before editing. Related classes probably have the same kind of drift. The pointer and structure programs print `*r` for a struct, which does not compile and should print `r->rollno`. The If lessons have an uppercase range check of `ch<=97` that should be 90. I will fix those alongside this file.

A comparison should ignore layout. The sample strings use tabs and trailing newlines freely, so collapsing all whitespace before comparing is fair, and I do not need to reformat them.

The test should take the source text shown on a screen and compile it with g++ with `-fsanitize=undefined` and recovery turned off, so the old `a[10]` access aborts the run instead of passing quietly. It should then run the program on given input and compare its whitespace-normalised output with the sample-output text shown on the same screen. That check fits the ascending and descending sorts and the pointer and structure `pts` programs. For `ui`, feeding "1 2 3 4 5" should produce output ending in "given below 1 2 3 4 5", which checks both the include fix and the loop fix.